The quote list adapter works, but its local names make it hard to read. Several names say the wrong thing: one flag reads as "ads are loaded" but holds whether the loader is still loading, the native ad listener is called a banner listener, and the ad unit ID is a generic "string". Others are leftovers like `p`, `data`, `tempText`, `adLoader_`, and catch variables numbered `e2` to `e5`. I want clear, accurate local names throughout, so the ad insertion and binding logic is easy to follow and safe to maintain. Behaviour must stay exactly as it is.

The adapter does three things that matter here. It works out how many native ads to request in the constructor. It binds quote rows in the bind method. And in `loadNativeAds` it builds an `AdLoader` whose callback collects ads and, once the loader stops loading, inserts them at positions 4, 14, 24 and so on. All of that logic is fine. What gets in the way is the local naming, and in a couple of places the names actively mislead.

The worst case is `areAdsLoaded`. It is assigned from `isLoading()`, and the insertion runs when it is false. Read literally, "insert when ads are not loaded" is the opposite of what happens. I'll rename it to `loading` so that `!loading` says what it means. `bannerListener` is wrong too, because nothing here is a banner; it is the general `AdListener` passed to `withAdListener`, so I'll call it `adListener`. `adString` is really the ad unit ID read from `R.string.native_ad_id`, so it becomes `adUnitId`. In the constructor, `p` holds the percentage-based ad count before it is rounded and capped at 5, so `adCount` fits.

In the bind method, `data` is the cast `CaptionDetail`, so I'll call it `caption`. `priorityResourceId` is really the favourite icon drawable, either `favorite0` or `favorite1`, so it becomes `favouriteIconId`. `tempText` holds the raw description before HTML stripping and becomes `description`. In the click handler, `data` can be a `NativeAd` or a quote, so a neutral `item` is more honest than `data`. In the loader code, `adLoader_` becomes `loader` in both places, `nativeAd1` becomes `ad`, and the numbered catch variables all become plain `e`.

I could also rename the `adInterval` field, since it holds an ad count rather than an interval. But it is a field, and other code may read it, which I'd need to check. I'll keep this change to locals only, so there are no cross-file edits and the fix stays purely mechanical. For the same reason I won't touch control flow. That includes the null `loader` reaching `loadAds` when building fails, and the `j` loop that stops advancing on short lists. Restructuring those belongs in a separate change where the behaviour can be reviewed on its own terms.

A few scoping details need checking. Inside the anonymous `OnNativeAdLoadedListener`, the new local `loader` reads the `adLoader` field. The outer method declares its own `loader` only after the anonymous class, so it is not yet in scope and there is no clash or capture problem. Renaming every catch parameter to `e` is legal because each sits in its own try. The outer `catch(Exception e)` follows the enclosing try block and doesn't overlap with them. The comments about reading the field before the load call stay true after the rename.

No other files should need changes, since every renamed identifier is local. Tests should pin down that behaviour is unchanged. The ad count should be truncated and capped at 5, for example adTimestamp 20 with 30 items gives 5, and 3 with 20 items gives 0. Descriptions longer than 275 characters should be cut to 275 plus "...". The favourite icon should be chosen only for the string "1". Clicks on `NativeAd` items should not reach the listener. Ads should be inserted at 4 and then every 10 positions only after loading finishes.